The test that logs out from the fitness-center info screen hangs or misbehaves now that the screen's membership buy card gets a repeating shine animation. Idling the main looper never finishes while the shine keeps rescheduling itself. The test should again reach the sign-in screen and confirm the logged-in flag is cleared, without running forever.

In logoutFromTheClubInfoGoesToSignIn I launch FCInfoActivity with showMembershipBtn, wait until fitnessCenterInfo is loaded, confirm logout in the dialog, and then call ShadowLooper.idleMainLooper() with no arguments before checking the next started activity. Once the info loads, the buy card's shine restarts every second for as long as the screen is open. Robolectric's choreographer also moves the clock forward on each frame. So a full idle keeps finding new work, and the wait loop's own frames keep advancing time and firing shine restarts.

My plan is to pause ShadowChoreographer at the start so frames advance time only when the test does. Inside the waitFor predicate I idle the main looper by 16 ms per poll, which lets the load callback land while time stays bounded. After confirming logout I idle for a fixed 100 ms, not until empty, so the sign-in start and the pref write get processed. I use fully qualified names to match the existing style of this test. Other tests that open this screen probably need the same treatment, and that still needs a look. The assertions themselves stay the same: ArcSignIn is the next started activity and IS_USER_LOGGED_IN is false.